The main screen's code is full of bare numbers passed to Android APIs: drawer lock modes, the package-info flag, layout gravity for the AdChoices icon, drawer gravity on back press, and Wi-Fi state values. Readers must recall what 1, 2, 3, 5 and 64 mean, and several comments exist only to translate them. This makes the code hard to review and easy to break. I want every such value expressed through the platform's own named constants, with the now-redundant translation comments removed. User-visible behaviour must stay exactly the same. The same clean-up applies to the other screens and services that use these values.

Each magic number in MainActivity has a matching framework constant. In initViews, setDrawerLockMode is called with 2 and then with 1. In the process and package loops, getPackageInfo receives 64 before the result goes to PackageUtil.isSystemApp. Both AdChoices bind methods set params.gravity to 5. initWifi compares wifiState against 3 and 1, and toggleWifi against 3. onBackPressed passes 3 to isDrawerOpen and closeDrawer. The comments around these lines mostly exist to say what the numbers stand for, such as "Gravity 5 is Gravity.RIGHT" and "Gravity 3 is Gravity.LEFT".

The mapping is fixed by the platform, so a replacement keeps the same values. DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2 and LOCK_MODE_LOCKED_CLOSED is 1. PackageManager.GET_SIGNATURES is 64. Gravity.RIGHT is 5 and Gravity.LEFT is 3. WifiManager.WIFI_STATE_ENABLED is 3 and WIFI_STATE_DISABLED is 1. Swapping literal for constant compiles to identical bytecode, so behaviour does not change. That is the reason to do it this way. One alternative would be private constants in the class, like a local WIFI_ON = 3. That would only move the magic number somewhere else and would drift from the framework's meaning. The platform names are what a reader will look up anyway. This needs two new imports, WifiManager and Gravity. PackageManager and DrawerLayout are already referenced in the file.

For the comments, I keep the parts that explain intent and drop the parts that only decode numbers. The drawer comment still says the later call wins and leaves the drawer locked closed, but it no longer says "lock mode 1". The wifi comments in initWifi and toggleWifi now describe enabled, disabled and every other state in those terms. Every other state still falls through to the dim branch, and toggleWifi still treats only the enabled state as on. The back-press comment keeps the note that closing an open drawer does not count toward exiting. In the drawer setup, the first setDrawerLockMode call is overridden by the second. The named constants make that plainer, and it probably deserves a separate look. This pass only renames values and does not change what the calls do.

On edge cases: wifi states such as enabling, disabling or unknown must still reach the else branch in initWifi and still count as "not on" in toggleWifi. Keeping the exact comparisons with only the constant swapped preserves that. The GET_SIGNATURES flag matters because isSystemApp probably inspects signatures. Dropping or changing the flag would be a real change, so it has to be exactly 64 under its name. The catch that skips process names with a ":" suffix is unaffected.

The same values appear elsewhere. The power-mode dialog, the fast-charge service and the power-mode activity compare getWifiState against 3, 2 and 1. The boost-charge activity uses gravity 5, View.GONE as 8, and BIND_AUTO_CREATE as 1. Those get the same treatment so the project reads consistently. I still need to check the remaining files for stray literals, such as other drawer or visibility calls.

Since this is a pure rename, a test should show that behaviour did not move. With wifi enabled, the tile uses the on icon and accent tint. With it disabled, it uses the off icon and muted tint. Any transitional state shows dim. Toggling while enabled shows the closing toast and disables wifi. Back press with the left drawer open closes it without starting the exit timer. The AdChoices icon still sits at the right edge of its container.